The multi-image preview bottom sheet does not host the shared multi-image preview content. When it does, its pages have to belong to the sheet itself. That way they read the sheet's view model, and the sheet can find the page being shown to save annotations when the user swipes away. Today the pages are created at the activity level. The sheet cannot find them, and annotation edits on a page are not saved.

Right now MultiImagePreviewContent always builds a MultiImageViewPagerAdapter from the FragmentActivity. Its pages therefore live in the activity's fragment manager. That works for the activity screen. The bottom sheet, though, looks up the page in its own childFragmentManager inside saveCurrentPageAnnotation. It also expects its pages to use its view model. When a fragment is passed in, I'll use MultiImagePagerAdapter, built from the activity and that fragment, so the pages become the sheet's children. Without a fragment I keep the old adapter. I do this in both places the adapter is created, the factory and the update path. The update check now looks at viewPager.adapter in general and no longer casts to MultiImageViewPagerAdapter. With the old cast, a MultiImagePagerAdapter would come back null and get rebuilt on every recomposition.

MultiImagePagerAdapter probably takes its item ids from the file id's hash. If so, the sheet's "f$position" lookup no longer matches, so the sheet has to build the tag from multiImagePreviewModelList[position].fileId.hashCode(). Two file ids could hash to the same value; that needs a look. A test should check three things: paging in the sheet saves a modified annotation for the page being left, the activity path still uses its old adapter, and changing the item count rebuilds the adapter.